The list of picked files in the merge screen is hard to work with. Its row views go by unclear names, and tapping a row's remove button hands the owner a whole filtered copy of the list. That copy is filtered by adapter position rather than by the row that was matched. The owner should instead learn which row was tapped and do the removal itself, so the right file goes away.

Right now `AdapterMergeItem` binds its row through fields called `c`, `d` and `b`, which say nothing about the name text, the size text and the remove button. When `b` is clicked, it looks up the current item and finds its `index` in `currentList` by matching `path`. But it then builds `newList` by dropping `holder.absoluteAdapterPosition` instead of that `index`. It passes the result to a callback typed as a receiver lambda on `List<File?>`. The lookup is effectively wasted, and the adapter decides what the new list looks like even though it never applies it itself.

I'm switching the row to a binding whose fields are `tvName`, `tvSize` and `btnRemove`, matching the layout ids. I'm also changing `callback` to a plain `(Int) -> Unit` that receives the path-matched `index`. The owner then removes that row from its own data and resubmits. This mirrors how the emoji project adapter now reports a position through `onItemClick`.

The `index in currentList.indices` guard stays, so nothing fires when no match is found, and an unset callback still removes nothing. Whatever assigns `callback` now has to change from the receiver form to taking an index, and that caller still needs a look.

A test should remove a row after earlier rows have been removed. It should check that the callback gets the index of the tapped file's path and that the adapter's own list is unchanged until the owner submits.